When a checkbox-style component is unchecked, the page loader takes its value from the general value text, not from a value meant for the unchecked state. Authors need to set distinct checked and unchecked values, so an unchecked box should report its own configured text, else "false".

Right now `readValue` in `PageLoader` handles a checked model with `PropertyKeys.checkedText`, defaulting to "true". An unchecked model falls back to `PropertyKeys.valueText`, defaulting to "false". That asymmetry is the problem. `valueText` is probably a general-purpose property that other components use, so an unchecked box reports whatever generic value text it carries. There is no dedicated counterpart to `checkedText`. The fix is an `uncheckedText` key that mirrors the checked branch, plus an updated comment. I prefer this to reinterpreting `valueText`, because overloading it would keep the ambiguity.

Other things have to move with it. `PropertyKeys` needs the new `uncheckedText` constant. Property editors, serialization and any existing models or docs that relied on `valueText` for the unchecked value probably need a look and maybe a migration. A test should cover four cases: checked with and without `checkedText`, unchecked with `uncheckedText`, and unchecked with only `valueText`, which should now yield "false".